Creating a Wanbao_Dialog with only a Context makes it fail when it is shown. That constructor leaves the layout unset, so onCreate has nothing to inflate. The single-argument form should produce a working dialog, with the same edit layout other callers use.

Right now the one-argument constructor only calls super(context). It assigns neither mContext nor layoutId, and the existing comment says outright that only the four-argument constructor sets layoutId. onCreate calls setContentView(layoutId) in every case and then looks up tv_yes to attach a click listener. With layoutId left at its default, the dialog probably fails at setContentView. Even if it got past that, findViewById(R.id.tv_yes) would return null and setOnClickListener would throw.

My fix is to have the short constructor store the context and default layoutId to R.layout.dialog_edit. That is the layout the four-argument callers pass, and it contains tv_yes. I am not adding a null guard in onCreate, because that would only hide a dialog with no content. I also need to update the comment, since it will no longer be true. The style and text fields stay unset on this path, so I should check whether onCreate or the click handler reads them. A test should show a dialog built with one argument and confirm that tv_yes exists and responds to a click.